My-books screen: replace unclear Fragment and pager method names with the standard AndroidX ones

The my-books fragment and its tab adapter refer to their Fragment, FragmentPagerAdapter and ViewPager base types through short, unclear names such as `n`, `h0`, `B0`, `L()`, `Z0`, `e1`, `f1`, `H1()` and `e2()`. These do not match the public AndroidX API, so the class is hard to read and probably will not build against the standard library. Other fragments in the app need the same fix. The screen should use the public names and keep its current behaviour: the three tab titles, the toolbar setup, reloading when a tab is selected, the connectivity receiver, and menu item visibility.

Right now `MyBooksFragment` builds a three-tab ViewPager. Its inner `MyBooksPagerAdapter` extends a class imported as `androidx.fragment.app.n` and gets tab titles through `h0(...)`. The fragment sets up its toolbar in `B0`, gets a fragment manager from `L()`, and refreshes its menu in `Z0`. It registers the connectivity receiver in `e1` and unregisters it in `f1`, using `H1()` as the context. In the page-change listener, `b` and `c` stand for the scroll-state and page-selected callbacks. The sort item checks `inCloudFragment.e2().getCount()`. None of these names say what they do, and none of them exist in the public AndroidX Fragment or ViewPager API.

The cause is simple: each call and override points at an opaque name and not at the documented method it stands for. I can tell what most of them mean from the argument types, the comments and the call sites. `h0` takes a string resource, so it is `getString`. `B0` takes the saved-instance bundle and sets up the toolbar, so it is `onActivityCreated`. `e1` and `f1` register and unregister the receiver, so they are `onStart` and `onStop`. `H1()` is used as a required context, so it is `requireContext()`. `Z0(Menu)` is `onPrepareOptionsMenu`. On the listener, `c(int)` is `onPageSelected`, since the comment there talks about selecting a tab, and `b(int)` is `onPageScrollStateChanged`. The base class `n` is `FragmentPagerAdapter`.

I am choosing a plain one-to-one rename over any rework. I will not swap in `ViewPager2`, move to lifecycle observers, or drop the deprecated `onActivityCreated`, because each of those would change timing that the rest of the class depends on. `L()` is the one call where I have to choose a meaning. The pager lives inside this fragment, and `MyBooksInCloudFragment` treats `L()` the same way for its nested sort fragment, so it becomes `getChildFragmentManager()`. `e2()` on the in-cloud fragment becomes `getListAdapter()`, which works once that class extends `ListFragment` by its proper name.

A few details need care. `getPageTitle` calls `getString` from inside the non-static inner adapter class. That call has to resolve to the enclosing fragment's method, as `h0` did before, and `FragmentPagerAdapter` itself has no `getString`, so it will. The comments say the receiver registration and unregistration must stay paired, because unregistering a receiver that was never registered throws. Keeping them in `onStart` and `onStop` keeps that symmetry. `requireContext()` throws if the fragment is detached. Both callbacks only run while the fragment is attached, so that is fine. The comment on the adapter says the tab-fragment fields stay null until `getItem` runs for that position, and the rename leaves that as it is.

Other files need the same treatment. `MyBooksInCloudFragment`, `WorkFragment` and `ReaderFragment` use the same kind of names for lifecycle methods, loader callbacks, transactions and `setHasOptionsMenu`. There are probably more fragments beyond those that still need a look, and this class will only build cleanly once the in-cloud fragment exposes `getListAdapter()`.

For checks, the `@Override` annotations do most of the work: every renamed method has to match a real superclass or interface method, or the build fails. Beyond that, a test should confirm the three page titles come from the `on_device_label`, `in_cloud_label` and `subscriptions_label` strings. It should confirm that selecting tab 1 reloads the cloud list, that the connectivity receiver is registered after start and gone after stop without throwing, and that on the in-cloud tab the sort menu item is visible and enabled only when the list adapter has at least one item.